The paged category lists (images, prayers and videos) break in several ways. When a page's view is torn down and rebuilt, it does not reliably keep the rows it already loaded and continue paging. When the next page fails to load, the loading row stays and later scrolls never ask again. When the first page fails, the user sees an empty list instead of the retry view. A scroll while offline shows a toast, but paging can stay stuck after the connection returns. Favourites lists that were first shown empty stay empty after something is saved. All of these should work, and tests should hold them in place.

Today the list tests only check that the first page arrives and that one scroll brings in the next one. They say nothing about a view being recreated, about failures, about being offline, or about whether the adapter's change notifications match its rows. From the fragments I know the gaps. onErrorResponse is empty, so a failed page leaves the loading row and the loading flag in place. The offline branch of the load-more listener shows a toast but does not clear loading. Each view creation builds a fresh adapter and always requests the first page. ImageListFragment2 notifies with notifyItemInserted(items.size()), a position one past the row it just added. I am fixing those in the fragments, and this test file has to pin the fixes down.

For the notifications, I register an AdapterDataObserver in pagesIn before scrolling. It starts from the current item count and adds each inserted range only when the range starts within the rows counted so far. Otherwise it marks the count as broken with -1. Removals subtract their count. After paging, the rows read "11411413", so the announced total has to be 8. This catches the off-by-one insert position, which RecyclerView alone would tolerate until the layout drifted. I chose it over checking notifyItemRangeInserted calls directly because it tests what the adapter announces, not how the fragment does it.

For recreation I need the fragment behind the list, so open() now records it in a page field when it finds the matching recyclerView. The new test detaches and reattaches that fragment with commitNow for IMAGE, QUOTE and VIDEO. It then takes the new recyclerView from page.getView(), scrolls, and expects the same "11411413" as a fresh page. That shows the rows were kept and not fetched again, and that the next page and total carried over from the previous adapter.

For failures, serverGone stops the stub server but points StubServer.PROPERTY back at its old base URL, so requests go to a dead address instead of falling back somewhere else. After a failed scroll the rows must return to "1141", which means the loading row was dropped. Then I restart the server for the next type. Restarting probably resets the property, but that still needs a look. For a failed first page I host ImageListFragment2, PrayerListFragment and ImageGridFragment2 directly, each with a category id, and wait for linearNetworkCheck to become visible. To host them I rename the favourites helper to host, since it just adds a fragment to a bare activity.

For offline scrolling, online() sets shadow NetworkInfo for both wifi and mobile, connected or disconnected. I scroll while offline, go back online, scroll again, and expect a row ending in "3". If the loading flag had stayed set, the second scroll would never ask for a page.

Last, favouritesListsReadTheDatabase first hosts the three favourites fragments while the database is empty, then inserts one row each. It checks that newly hosted fragments show that row, and that calling refresh(0) on the earlier instances updates their lists to one row too. I still need to confirm that refresh behaves this way on all three favourites fragments.